The car-life home fragment and the pieces around it are hard to read because many names say the wrong thing. The hook a tab fragment gets when it is shown again is named as if it fired when the tab is left. A flag that really means "selected at least once" is named like a resume flag. The fragment keeps its own private "destroyed" flag even though the base fragment tracks this. The location hook on the data loader is named like a setter but adds listeners, and several locals and parameters have cryptic names. Behaviour must stay the same, but the names should say what the code does.

Right now `CarLifeFragment` has two private booleans, `resumed2` and `destroyed2`. `resumed2` is set to true in `onSelected()` and never cleared. It is read in two places. In the home-data callback it decides whether a city mismatch shows the dialog at once or defers it. In the re-show hook it guards `startBannerScroll()`. So it means "has been selected at least once", not "is resumed". `destroyed2` is set as the first thing in `onDestroy()` after `super.onDestroy()`. The account handler, the push handler, the operate-message runnable and both load callbacks check it so they return early.

The re-show hook is the worst name. `SecondaryTabAdapter` calls `onSelected()` the first time a fragment is shown, and `onSelectedLeave()` every later time it is shown again. The fragment being replaced gets `onSelectedPause()`. The body in `CarLifeFragment` restores the city name, restarts the banner and runs `JS_ON_RESUME`. It is plainly a resume. I'll rename it to `onSelectedResume` in `BaseFragment`, in the adapter and in its class comment together. Any other subclass that overrides the old name also has to be renamed; I still need to find those. With `@Override` a missed one fails to compile. Without the annotation it would silently stop being called, so I'll search for the old name, not rely on the compiler.

For `destroyed2`, I'd rather reuse a `destroyed` field on `BaseFragment` than keep a duplicate under a suffixed name. The catch is ordering. The current code sets its flag before removing the list header, clearing the item click listener and the rest of the teardown. The new flag has to be visible to this subclass and already true once `super.onDestroy()` returns. I still need to confirm where `BaseFragment` sets it. If it is set after `super.onDestroy()` or somewhere else, callbacks that arrive during teardown would no longer return early.

The loader's `setLocationListener` appends to `locationListeners` and registers with `LocationManager`, which ignores duplicates and nulls. Calling it twice keeps both listeners, so `addLocationListener` says what it does. Other callers of the old name need to move too. `LocationManager.registerListener` and `unregisterListener` keep their names; only their parameter `l` gets a full word. `ItemCallback`'s second parameter was named `type` while its comment had to explain that it is really the `pos` passed to `loadServiceItem`. Naming it `pos` lets the comment shrink.

The rest is local cleanup with no behavioural effect. `readLaunchParams` only adds the header and wires the scroll listener, so `initListView` fits. I'll also rename `ayList`, `statWord`, `pos1`/`top1`, `mAbsListView`, `paramScrollY`, and the loader's `timestamp` and `ad`. The same goes for the short names in `BaseFragment.createLoadingDialog` and the `des` array in `BaseNewUserDialogFragment`. I'll keep the arithmetic in `emitScrollEvent` and the dialog offsets exactly as is. Existing comments already describe their quirks, such as `lastScrollOffset` updating on every call. I won't touch the logic.

A test should pin down a few things. The adapter calls `onSelected()` on the first show and the resume hook on every later show. A city mismatch that arrives before the first selection is deferred and shown on that first selection. The banner restarts on re-show only after a first selection and only with more than one banner. Once `onDestroy()` has run, messages posted to the account and push handlers and late loader callbacks do nothing. That last check is the one that would catch a change in ordering from the shared flag.